When a user updates their profile, the nominee contact number they type is never sent to the server, so it is never saved. Every other nominee detail is saved. The number the user enters should be saved along with the rest of the profile.

In UserProfileActivity, the update request builds its param map from the form fields. The entry for the address key under getString(R.string.address) is written twice with the same addressField value. Meanwhile nomineeContact is read into nothing at all. The duplicate looks like a copy slip sitting where the nominee contact entry belongs, just before the nominee fields. Because putting the same key twice into a map just overwrites the first value, the request goes out normally and no error ever shows.

The fix is to replace the duplicate line with an entry under R.string.key_nominee_contact holding nomineeContact's text. I won't add a new line, because that would leave the redundant address put in place. I still need to check that the server reads the key named nominee_contact. The profile test should fill et_contactnumber, press update, and assert that the stored account's nominee_contact matches. It should also keep confirming that address, pincode and the other nominee fields are saved.